The shadow-visibility test on the extension screen only checks that the shadow on the fourth row is hidden after `confirmApplyInfo` changes and the screen resumes. It never confirms that the shadow was visible before the change. Without that baseline, a shadow that is always hidden would also pass. The test should show that the visibility actually flips from visible to gone.

Right now the test sets `confirmApplyInfo` to 13 and builds `MyExtensionActivity`. It then sets the property to 1, pauses and resumes, and only then looks up `rlvExtension` to assert that row 3's `vShadow` is GONE. If the shadow were never shown, or a binding bug left it hidden from the start, this test would still pass. So it doesn't really prove that resuming refreshes the rows.

I'll look up the RecyclerView once, straight after setup. I'll assert that row 3's shadow is VISIBLE while the property is still 13. Then I'll change the property, pause and resume, and assert GONE on the same list. I'll call `rows()` again each time rather than keep the old row views, because the adapter probably rebinds or recycles them on resume. This makes the test check a real transition instead of just the end state. Only this test method changes.